There is no test for the comment box that a web page opens through the JS bridge. A page can ask for a reply box for a post, and the text the user types should be posted as a comment under their login. The server's answer should then be handed to the page's named callback, and the box should be cleared. We want this whole path covered against the local test server. It matters because a broken hint, a lost reply target or a missing callback would silently break replies on web pages.

The bridge tests already cover things like `showToast`, where a page call produces a toast straight away. `showPostCommentView` is different. It opens an input with an `edit_content` field and a `btn_dialog_ok` button, and sending goes over the network. The result only reaches the page later, as a `javascript:` URL loaded into the WebView. Posting needs a logged-in user, so the test has to establish a real login before opening the page.

To log in I do not want to fake a `Login` by hand. That could drift from what the server really returns. Instead I start `TestServer`, build a signed `LOGIN_URL` with `SignedUrl` using an account and a code, and fetch it. I parse the JSON with Gson and save the `data` part as a `Login` through `UserPrefs.saveLogin`. That gives the same token the app would hold after a real sign-in.

Then I open a page under `ApiConfig.BASE` and call the bridge with a postId, a replytoCommentId, a replytoAuthorNick and a callback name. The hint should read "回复阿明:", which pins down that the nick is used. I type text and press ok. The answer comes back asynchronously, so I poll the last loaded JS with short sleeps and `idle()` calls, with a bounded number of tries, until it starts with `javascript:onC(`.

The assertions pin several things down. The callback is called with a JSON object, not a bare string. That object carries post_id 5 and comment_id 9, which shows the reply target reached the server. It also carries the typed content. Finally, the edit field is empty afterwards, so the box does not keep old text.

I include the failing JS string as the assertion message to make failures readable. The new test also needs Gson, URL and InputStreamReader imported.